The navigation bar's public method called refreshItems is misleading: it does not refresh the items, it recycles each item's icon. Callers should be able to tell what it does from its name. The touch-handling loop is also hard to read because its variable is called i.

Right now refreshItems walks content.items and calls recycleIcon on each MenuItem. Nothing about that is a refresh. A caller could reasonably expect it to rebuild or re-lay-out the items, and would then be surprised that the icons are released. I'd rather rename it to recycleIcons than add a doc comment or a wrapper, since the name is the only thing most callers read. I'm not changing the body. Any callers of the old name elsewhere in the project still need a look, because they have to switch to the new one.

While I'm in the file, the touch handler loops with a MenuItem named i, which reads like an integer index. I'm renaming it to item. The logic stays identical. It adjusts the event coordinates by getLeft/getTop and the content offsets, then the first active item whose itemBounds contains the point claims the event by returning true. Only ACTION_UP calls clickListener.onClick(content). A test should pin down that this behaves exactly as before: ACTION_DOWN on an active item returns true without clicking, ACTION_UP clicks once, and inactive items are skipped.